The calendar notification popups and their related dialogs look up strings, colors and arrays through the shared AppResource holder classes instead of the calendar module's own generated resource IDs. The module should reference its resources directly, so that it depends less on that shared holder. The text, icons and colors users see must not change.

Right now ChangeFloatCreator builds its summary line with res.getString(AppResource.StringIds.dt_ding_notice_summary_cal_change_at, nickName). Its subject and time content items also take their icon IDs from AppResource.StringIds.icon_calendar and icon_clock. The base creator, the cancel creator, RecurrenceChoiceListener and CalendarEventActions follow the same pattern. That covers strings, one color (calendar_biz_meeting) and one array (ding_menu_remind_later). The values are fine. The problem is that every lookup goes through the shared holder rather than the module's R class. I want these call sites to use R.string, R.color and R.array with the same resource names.

I am not adding a wrapper or keeping AppResource as a fallback. The resource names match one for one, so a mechanical swap is enough. I still need to check that every referenced name, such as icon_meetingcode, icon_loca and the dt_* strings, exists in this module's resources or in a dependency that merges into its R. Otherwise the build breaks.

The change has to cover every file in the calendar float and dialog code, so no mixed usage is left behind. Format arguments like nickName keep working because only the ID source changes. A test should check that the change popup still renders the same summary text, icons and title color.